ServerStore encodes and decodes its encrypted store text through a charset reference named P7.a_2.a, which does not say which encoding it is. Whoever reads the load and save paths has to guess whether they agree. Both should name UTF-8 plainly.

Today ServerStore takes its charset from P7.a_2.a in two places. On load it decrypts the store file and builds a String from the bytes with that charset, then parses the JSON. On save it turns the document text into bytes with the same reference before encrypting them into the temp file. Nothing at the call site says which encoding that is. I have to look elsewhere to learn that it is UTF-8 and that the two paths are symmetric. The same opaque reference turns up in UrlUtils, CoverUtils, WriteTextLambda and other places, and those are moving to kotlin.text.Charsets.UTF_8 too. I'm doing it in bulk so that no stray uses remain.

I'm replacing both uses here with kotlin.text.Charsets.UTF_8. I'm keeping the Charset-typed local on the load path so it still reads the same way. The one thing to check is that P7.a_2.a really is UTF-8. If it is, the bytes written and read are identical and existing store files keep decrypting and parsing. If it isn't, older stores would stop loading. A round-trip test should save a document with non-ASCII server names, load it back, and compare the two. Ideally it should also load a store file that was written before this change.